After the in-app update listener's completion callback fires, the launcher should load both remote config sources and, if the freshly fetched config differs from the active one, make it active. Today that step probably has no effect: the follow-up callback it schedules does nothing, so newer config values never take hold. The callback also probably proceeds on any finished task, including a failed one, not only a successful one. Fetched config should become active only after a successful completion, and a failed, empty or unchanged fetch should leave the active config as it is.

In onComplete, the listener checks lcdVar.isDone(), loads h.primary and h.secondary on the adsController, waits for both with TaskUtils.whenAll, and then posts a ReleaseCallback of kind 4 on h.executor. ReleaseCallback's run has cases for other kinds but none for 4, so the posted callback does nothing. The config is fetched but never activated. The isDone() check probably passes on failure too, so the whole load runs even when the triggering task did not succeed.

I plan to move this code onto the shared Pending type, which has isSuccessful() and a result field, and gate the flow on isSuccessful(). The join becomes FutureOps.all over the two Pendings. ReleaseCallback gets a real kind 4: it treats first as the DrawerController2, second as the fetched Pending and third as the active one. When the fetched load succeeded with a non-null result that does not equal the active result, it sets client.secondary.value to that string. That covers the edge cases: a failed fetch, a null result and an unchanged config all leave the active value alone. I am extending ReleaseCallback instead of writing a new Runnable because the listener already builds it with kind 4 and these three arguments. While I am in this file, I also switch it to AppPrefs.getAppPreferences (the "update_offered_for" reads and writes stay otherwise the same) and to InstallListenerRegistry for updater.registry, to match names used elsewhere. Other callers of the old names still need a look.

Tests should cover four things. A kind-4 callback with a successful fetched result that differs from the active one updates secondary.value. Equal results, a null result or an unsuccessful fetch leave it unchanged. An unsuccessful onComplete neither starts the loads nor runs the WidgetAddTask.